Hiding a column in the table shifts the positions of every column after it, so later lookups by index land on the wrong column. A hidden column should vanish from view while all the other columns keep their indices, so code that refers to columns by index stays correct.

Right now hideColumn calls setVisible(false) on the JXTable's column extension. SwingX takes an invisible column out of the visible column model, so getColumnModel().getColumn(i) for any i above the hidden one now returns the next column over. Any later hideColumn call, or other index-based access, to an index above the hidden one gets the wrong column. Converting each index through the SwingX view and model helpers would mean patching every caller and keeping track of what is already hidden. A simpler fix is to leave the column in the model and give it no width. I set min, max and preferred width to 0 on the TableColumn taken from getColumnModel(). Min goes to 0 before max, so neither setter runs into the other's bound.

The column stays in the model, so anything that saves column state probably still sees it. getTableSettings needs a look to make sure a zero width is not saved and then restored as a real width. The user could probably still drag the zero-width column wider through its header edge, which also needs checking. A test should hide two columns one after another and check that the right two have width 0 while the others keep their widths and indices.